The shared list group on TargetSprite screens is exposed through a field called target2. The name says nothing about what it holds, and it makes the game, form and progress screens, and the tests that inspect them, hard to read. It should be renamed to describe the screen's main item list. Behaviour should not change.

TargetSprite looks up an ItemGroup with Engine.resource(-1, this.layout) in onEnter and clears it in releaseAll. sendBack gives that group focus and refresh invalidates it. Subclasses such as GameScreen, FormScreen and ProgressScreen read it and pull child ClipGroups from it for the body and bar or header and footer. Tests reach into it for the body, the scroll arrows (first/second) and item(0). So it is clearly the screen's primary list, and target2 gives no hint of that. I'll rename it to mainList rather than add an accessor, because the subclasses and tests already use the field directly, and a getter would only add indirection around a public field.

Because the field is public, every use must change in the same step: GameScreen's sendBack override and its body/bar setup, FormScreen, ProgressScreen, and the ExtrasTest assertions. Otherwise those won't compile. Nothing else about the field changes. The lookup still happens after super.onEnter(), and the field is still nulled before super.releaseAll(). The existing tests on scrolling and page text should pass unchanged apart from the new name. While I'm tidying, Widget2.canDrop's parameters are renamed to type and param, and an unused duplicate PackedText in MemoryMonitor is dropped.